The billing-and-permission callback in the main screen does not fit the permission and billing libraries the app now uses. It implements interfaces from app.dialogs and a billing interface with unclear single-letter members, and it calls methods on a PermissionScope that the PermissionX library does not have. Other code in the same package already imports the real PermissionX and Play Billing types. This class should implement the standard PermissionX callbacks and the Play Billing purchase-update listener, with the same dialogs, strings and purchase handling, so it compiles and is registered correctly alongside that code.

Right now BillingAndPermissionCallback implements DeleteCallback, DeleteCompletionListener and AccountSelectionCallback from app.dialogs, plus com.android.billingclient.api.j. Its billing entry point is an override named a that takes a d_2 and a non-null MutableList<Purchase>. It reads fields with unclear names such as p.c and p.a(), and builds a q_2 whose u field holds the token. The permission overrides are showPermissionRationale, logPermissionChoice and showPermissionDenied, working on a PermissionScope. None of this lines up with the public PermissionX or Play Billing API. The main activity file already imports com.permissionx.guolindev.callback.RequestCallback under the alias AccountSelectionCallback, so this class has to follow.

I'll keep the three local names as import aliases: RequestCallback as AccountSelectionCallback, ExplainReasonCallback as DeleteCallback, and ForwardToSettingsCallback as DeleteCompletionListener. That leaves those three names in the class header's supertype list unchanged, and it is the same approach the sibling files take. Renaming every use site would be cleaner, but it would spread across files I'm not otherwise touching. The billing supertype becomes PurchasesUpdatedListener, written out in full.

On the billing side, the override becomes onPurchasesUpdated(BillingResult, MutableList<Purchase>?). The library can hand over a null list, so the emptiness check changes to isNullOrEmpty. Inside the loop I parse originalJson into a JSONObject in place of the old field, which keeps the existing optInt("purchaseState") pending skip and the optBoolean("acknowledged") check working the same way. Tokens come from purchaseToken. The builder becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and the call becomes billingClient.acknowledgePurchase. The explicit null check on the token can stay, even though the getter is declared non-null on the Kotlin side. CallbackDispatcher(11, mActivity, p) is still the listener, and I need to confirm it implements AcknowledgePurchaseResponseListener. I also need to confirm that mActivity.billingClient is typed as the real BillingClient.

For permissions, the overrides become onExplainReason(ExplainScope, List<String>), onResult(Boolean, List<String>, List<String>) and onForwardToSettings(ForwardScope, List<String>). The dialog calls become showRequestReasonDialog and showForwardToSettingsDialog, and their argument order is different: the permission list comes first, then the message, then the positive button text. That overload takes no title, so the title string each method computes goes unused. The visible dialog text will change slightly, and I'll leave it that way and flag it. onResult keeps its existing body, including the scheduleBackgroundJob call when everything is granted. Only its parameter types narrow, from ArrayList<String?> to List<String>.

Elsewhere, every place that passes this object to PermissionX's explainReasonBeforeRequest, onForwardToSettings and request calls, or to the billing client builder, needs a look so the types agree. After that, the old app.dialogs interfaces and PermissionScope may have no users left and could be removed, but that needs checking first.

Tests should cover the following. A null purchase list and an empty one are both handled without a crash and leave hasPayload false. A purchase whose JSON has purchaseState 4 is skipped. An unacknowledged purchase leads to acknowledgePurchase with its own token. An acknowledged one stores its token through Preferences.setPayload and sets hasPayload. On the permission side, onExplainReason and onForwardToSettings should pass the denied list first and the we_need_permissions_text message to the correct scope method.